Contact handling breaks in several ways on ordinary input. A numeric search throws an uncaught NumberFormatException, killing the whole search, whenever a field value or the typed search string is not a valid integer, for example "abc" or a malformed "1..". Loading a contact's date fails for any stored millisecond timestamp larger than an int can hold. Deleting a contact's linked events and palm sync records uses the query call for DELETE statements, which drivers may reject. Some statements are also left open after loading. Bad input should simply not match, dates should load correctly, and the cleanup should run reliably.

In the numeric branch of the search match, the code collects digits from the field into tempString and calls Integer.parseInt on it. It then parses searchParams.searchString, either as one number or as two numbers split at "..". Nothing catches a NumberFormatException. A field digit string that overflows an int throws. So does a search like "5.." or any non-numeric text, and the exception escapes the match routine. The right result is not a crash. A field that can't be parsed should stop being a candidate, so I set bInclude to false, the same as an empty tempString already does. If the search string itself can't be parsed, no record can match, so the routine returns false straight away. I keep both parses inside one try for the search string, so the range form and the single-number form are handled alike.

The cDate case parses the stored data with Integer.parseInt and passes it to new Date. Date takes milliseconds as a long, and current timestamps are well beyond int range, so the parse fails on real data. I switch to Long.parseLong into a long.

In the delete path, the statements against linkedeventscontacts and palmsyncstatus go through executeQuery. JDBC defines executeQuery for statements that return a result set, and many drivers throw on a DELETE. executeUpdate is the right call. While I'm here, the load routine leaves its Statement open after reading linked events, and again after reading palm sync status. I close each one once its loop finishes. The palm one is closed inside the PalmSyncActive block, where it is created. I should still check whether a ResultSet from those statements is being relied on after closing; probably not, since the loops have already consumed them.

Tests should cover these cases. A numeric search with text like "abc" returns false and does not throw. A search like "1..x" behaves the same way. A field holding a digit run longer than an int simply doesn't match. A valid range still compares correctly. A date string above Integer.MAX_VALUE loads into the expected Date. Deleting a contact clears its linked-event and palm sync rows without an exception.